The melt controls in the scan view model hard-code their own numbers: the starting and reset slice size, the minimum slice size, and the intensity ceiling are written as literals (1/960 and 2) in several places. The melt engine has its own notion of these limits, so the UI can quietly drift from what the renderer expects if either side changes. These values should come from one authoritative source, with no change in user-visible behaviour. Along the way, a few terse local and parameter names in reset and sound-export code should be made readable.

Right now `ScanViewModel` seeds `_meltSliceSize` with the literal `1f / 960f`. The reset routine writes the same literal back. `onMeltSliceSizeChanged` uses it again as the floor in `coerceAtLeast`, and `onMeltIntensityChanged` clamps intensity with `coerceIn(0f, 2f)`. That is four copies of two magic numbers, and none of them is tied to the melt renderer that actually consumes the slice size and intensity through `pushMeltConfig`. If the swap/melt side ever changes its minimum slice or its per-slice offset limit, the view model would keep accepting or producing values the engine doesn't expect, and nothing would flag it.

The melt engine's `MeltGradient` in the `engine.swap` package is the natural home for these limits, so I'll reference its constants instead of repeating literals. I'm deliberately keeping two separate names for the slice size: one for the default and one for the floor. They happen to share a value today, as the doc comment on the slice size notes, but they mean different things. A future default could sit above the floor without the clamp moving. For the intensity ceiling I'll use the gradient's maximum offset per slice, which is what intensity effectively scales. The lower bound of 0 stays a literal because it's just "no melt", not an engine limit. The alternative is a private companion constant in the view model next to `DEFAULT_ORIGIN_LINE`. It would remove the duplication but still leave the UI and engine disconnected, so I'd rather depend on the engine's definition.

This has to stay behaviour-neutral. I need to confirm the `MeltGradient` constants really equal 1/960 and 2. If they don't, the refactor silently changes the initial state, the reset value and the clamps. The existing comments ("kept between 0 and 2", "floor of 1/960") then need updating or rewording to point at the constants. Edge cases to keep intact: a slice size of 0 or any negative value still rises to the floor. There is still no upper bound on slice size. Intensity above the ceiling or below 0 is clamped. The early return when the clamped value equals the current one still prevents a redundant `pushMeltConfig`.

While I'm in the reset routine, the single-letter `d` for the default `ControlsState` is hard to scan across roughly twenty-five uses. I'll rename it to `defaults`; it's purely local, so nothing else moves. `onGateLengthChanged(gate)` gets its parameter renamed to `gateLength` to match the field it sets. Kotlin named arguments would break if any caller passes `gate =`, so I should search call sites, probably in the sound UI, before renaming.

The WAV export task has the same readability issue. `tz` actually holds a millisecond offset, not a time zone, so `zoneOffsetMillis` says what it is. The explicit `<SoundExportState, String>` type arguments on `fold` look redundant, since both branches construct `SoundExportState` subclasses. I need to check that inference really lands on `SoundExportState` and not on one of the subtypes, otherwise the result type changes.

For tests, I want to pin the concrete behaviour, not the constants. The slice size starts at the engine default. Reset restores that default and intensity 0.5. Feeding 0 or a negative slice size yields the minimum. Feeding a large slice size passes through unchanged. Intensity above the ceiling and below zero clamps to the ends. A repeated identical value doesn't push melt config again. Existing tests that hard-code 1/960 should keep passing unchanged, which is itself the proof that the values line up.